The "My" screen misbehaves in a few ways. When the group menu loads more than once, each group can show another group's children or stale ones. A group with no items crashes the screen. An update-check answer that arrives after the user has left the screen can crash the app. On a forced update, tapping the button that starts the download closes the app instead of downloading. Each refresh should show the right children, empty groups and late answers should be handled quietly, and the update button should start the download.

When the group menu response arrives, the handler replaces `groupList` with the parsed groups. It then parses each group's `item` string and appends the result to `childList`, but it never empties `childList` first. So a second response leaves the first response's lists at the front, and `adapter.notifyData` pairs the new groups with old children. Clearing `childList` right after `groupList` is replaced fixes the pairing. I prefer that to building a fresh list, because the adapter may already hold this same instance. The handler also logs `list.get(0)` for every group and `childList.get(0).get(0)` at the end. The first throws when a group's item array is empty, and the second when the first group's item array is empty. These calls are only diagnostics, so I guard each one with a size check and keep the log rather than delete it.

The update-check callback dismisses the progress dialog and then goes on to use the fragment. If the user has already left, `getActivity()` is null and the dialog and download code fail. I keep dismissing the progress dialog first, so it never lingers, and then return early when there is no activity.

In the update dialog, the positive button calls `dialog.cancel()`, which runs the cancel listener. As I understand it, for a forced update that listener finishes the app, so the download never starts. `dismiss()` closes the dialog without running it, and `UpdateTask` is then started as before.

Tests should check four things. After repeated group responses, `childList` has the same size as `groupList`. A group with an empty item array does not crash. An update response after detach returns quietly. The forced-update button starts the download and keeps the app open.